The campaign calculator's rule and campaign classes carry a stray "2" suffix, for example ItemSpecialRule2, ItemBuyFreeRule2, OrderCampaign2 and TimeLimit2. They sit alongside or in place of the plainly named types, which is confusing and inconsistent with siblings like ItemDiscountRule. We want the calculator code to use the plain names throughout, so that callers and readers see one clear set of model types.

Right now SpecialCalculator imports ItemSpecialRule2 and declares it as the local type in two places. In applySpecialDiscount it reads specialPrice and checks getSkuIds().contains(item.getSkuId()). In the matching check it returns false when getItemSpecialRule() is null or when getSkuIds() is null. Nothing about the logic is wrong. The problem is the type name. ItemCampaign's itemSpecialRule field is being retyped to ItemSpecialRule, so this calculator has to follow or it stops compiling. The same rename applies to FreeItemCalculator (ItemBuyFreeRule), SecondItemCalculator (ItemSecondDiscountRule) and PromotionProxy, which moves to OrderCampaign and TimeLimit.

I'm keeping this to a pure type rename with no behaviour change. The null checks, the SKU containment test and the special-price read stay exactly as they are. I am not adding adapters or keeping the old class alive as an alias, because two parallel types would keep the confusion we're trying to remove. I still need to confirm that ItemSpecialRule exposes the same getSpecialPrice and getSkuIds signatures, since long is assigned directly. Existing tests for special pricing should pass unchanged. A test worth pinning covers three cases: a null rule returns false, null skuIds returns false, and a matching SKU gets the special price.